The DpadPage code carries some clutter that makes it harder to read. The update-message handler builds a debug string that nothing uses. The navigation and volume callbacks spell out full package paths for classes that are already referenced by short name. The TV button handler compares the connection state against a bare 0. I want this tidied up so the intent is clear at a glance, with no change in behaviour.

In the case 9 branch of the message handler, I see `thisUrl` built from `updateInfo.url` and then never read, so dropping it changes nothing. The match still uses `appDownloadUrl`, `pageActive` and the existing checks. `navigation` and `volumeView` are already declared and cast as `MultiNavigation` and `VolumeView`, so those types must already resolve by simple name in this file. Writing the callbacks as `MultiNavigation.DirectionCallback` and `VolumeView.InputCallback` therefore needs no new imports, though I'll confirm the short names point to the same `com.belvatro.security.plugin.ctdpad.fg.view` classes and not to a same-named class from another import.

The riskier part is the `getConnectionState() != 0` check in the click handler that calls `vibrator.vibrate(30)`. Replacing the literal with a named state constant on `ClientManager` only keeps behaviour if that constant already exists and its value is 0. I'm not touching any other file, so I still need to check `ClientManager` for `STATE_CONNECTED` and its value. I'll also check that "connected" really is the meaning of 0 for `getConnectionState()`, so the name doesn't mislead. I'll keep the existing comment about `nextInt(30)` and the rate range as it is. There's no logic to test beyond confirming it compiles, and maybe a quick manual check that the direction pad, volume control and TV button still respond as before.